The development screen no longer builds against the current core and project libraries. The workspace screen is no longer a generic type. Loading a project from the workspace now reports a more precise result type with a different error type. Fetching the DLC manager no longer declares an interruption. The screen should compile again and behave as before. Opening the workspace, loading postcard and book projects from the chooser, and showing the design chooser with its DLC manager must all keep working.

Three spots in this screen are out of step with the library. First, the workspace action builds the workspace state with a diamond, new UIS_Workspace<>. That only makes sense if UIS_Workspace takes a type parameter, and it probably no longer does, so I drop the diamond. Second, in the postcard and book branches of the chooser handling, the result of workspace.load is held as Result<CWProject, Err>, with a raw CWProject. The load call now probably yields a wildcard-typed project with DSErr as the error. I need to check the exact signature of load. Declaring the variable as Result<? extends CWProject<?>, DSErr> matches it without unchecked casts. The isOk() branch and the ProjectSpecifics handling after it stay as they are, but I still need to check that they only read the project and never assign into the wildcard.

Third, the design chooser wraps creativeWelt.getDlcManager() in a try/catch for InterruptedException and carries on with a null manager if interrupted. Since getDlcManager apparently no longer throws that, the catch would be unreachable, and javac rejects that. I replace the whole block with a plain assignment. I could delete finalDlcManager now that dlcManager is effectively final. I keep that copy anyway so the lambda and the anonymous subclass below stay untouched, and I drop only the comment explaining it. One side effect: the null manager that used to follow an interruption can no longer happen here.

Other places change in step, such as print types taking CWProject<PrintCollection>, shopping cart creation declaring SwitchingException, and removePages losing its interruption check. Callers of those need a look too. A test should show that the screen compiles. It should also load a cwpostcard and a cwbook entry through the chooser and reach the isOk() path, and open the design chooser with a non-null DLC manager.